Requests answered in tests through the held-requests helper arrive with no response headers at all, unlike real server replies. Parsers that look at the content type, such as its charset, then act differently than on a device. Answered requests should carry the JSON content type and a UTF-8 charset.

Today `HeldRequests.answer` builds its `NetworkResponse` from the JSON bytes alone, through the one-argument constructor. The request's own `parseNetworkResponse` therefore sees an empty header set. Volley's header parsing usually falls back to a default charset when no Content-Type is given, and that default is probably not UTF-8. Any non-ASCII text in a test answer could then decode wrongly, and parsing would not follow the path a real response takes.

I'll switch to the full constructor: status 200, the bytes, `notModified` false, a network time of 0, and a single-entry list of Volley `Header` holding "application/json; charset=utf-8". I prefer the `List<Header>` form to the older map-based constructor, which I believe is deprecated. I need to import `Header` and check that `Collections` is already imported. A test should answer with non-ASCII JSON and assert that the parsed text comes through intact.